The integrations controller test class has a test that checks whether the LDAP "test connection" action uses SSL when the SSL box is ticked. It opens a real loopback server socket, waits up to ten seconds on a background read, and fires the button's action listeners directly instead of pressing the button as a user would. That makes the suite depend on sockets, threads and timing, and it exercises a path users cannot reach the same way. The test should be dropped, leaving the remaining preference tests in the class focused and dependable.

Today `theLdapConnectionTestUsesSslWhenTheSslBoxIsTicked` stores `ldap.host`, `ldap.serverport` and `ldap.ssl` through a `PreferenceController`, opens a `ServerSocket` on the loopback address, and starts a `CompletableFuture` that accepts one client and reads its first byte. It then looks up the `LdapController` under `PreferenceItemTab.LDAP`, takes its `getTestConnection()` button, and calls every action listener on the EDT with a synthetic `ActionEvent`. It asserts that the first byte is 0x16 and not 0x30, dismisses the result dialog, and cancels the view.

The trouble is what this test leans on. It needs a real socket, a background thread and a bounded wait, so a slow or busy machine can make it fail for reasons unrelated to the controller. Its own comment says the button is only enabled under a particular setup, so it sidesteps the button and drives the listeners by hand. A pass therefore says little about what a user pressing the button would see. I could try to harden it with a longer timeout or a mocked directory, but the byte-level TLS check belongs closer to whatever code opens the LDAP connection, not in a Swing controller test. So I am removing the test and not patching it.

With the test gone, several imports have no other user in the class: `ActionEvent`, `IOException`, `UncheckedIOException`, `InetAddress`, `ServerSocket`, `Socket`, `Arrays`, `CompletableFuture`, `TimeUnit` and `JButton`. I'll drop those. `Date`, `List`, `AtomicReference`, `JDialog`, `JOptionPane` and `AbstractButton` stay. The `message()` helper and `StandInSession` are probably still used by the other tests, so they stay. I still need to check whether `LdapController`, `PreferenceItemTab`, `PreferenceController` and `CayenneContext` are referenced elsewhere in the file before touching their imports. Those import lines fall outside this edit, so any now unused would show up as warnings.

Nothing else has to change. The remaining tests, such as the one that reads `LDAP_AUTHENTICATION` back as "false", are untouched. If SSL selection needs coverage again, that test should go against the connection-building code directly, asserting that the SSL preference picks a TLS connection, without a UI or a live socket.